The run list's header goes through the shared MenuSemantics.header helper. Other screens are moving to plain Material 3 composables. The header should become an ordinary Compose title that uses the theme's medium title style with sensible padding, and it should keep showing the same title text at the top of the list.

Right now RunListBuilder's invoke adds one leading item to the LazyListScope, and that item calls MenuSemantics.header(title). That item depends on that helper for how the header looks. Nearby screens are being rewritten to use Material 3 directly: Text, padding, and the theme typography. So the cleanest fix is to draw the header in place with Text(title), 16.dp padding and MaterialTheme.typography.titleMedium. That means adding imports for padding, MaterialTheme, Text and dp, next to the existing Modifier import. I could have restyled MenuSemantics.header itself, but other callers may use it, and keeping the header inline makes this screen self-contained.

The header still occupies exactly one leading item. Index handling for the runs below it, which the comment ties to NavRouteContent, should therefore stay as it is, though I'd check that against the list. I still need to look at whether anything else uses MenuSemantics. A UI test should confirm the title text appears first in the list.